After the permission-explanation dialog has been shown on one screen, a permission request from a different activity or fragment reuses that dialog. It stays tied to the first screen, so it can fail to appear on the current one or crash if that screen is gone. The dialog should always belong to the screen asking for the permission.

In both the fragment and the activity request paths, PermissionUtils keeps a single permissionDialog field. It builds a new MessageDialog only when that field is null. Once built, the dialog holds the Activity it was made with. A later request from another screen therefore shows a dialog bound to the old, possibly finished, activity. Its onConfirm listener also captures the old context: act, and probably the fragment too. That means a WindowManager bad-token crash, a dialog that never appears, and a leaked activity.

The fix is to rebuild the dialog when its context differs from the current caller. That is fragment.getActivity() in one path and activity in the other, compared by reference against permissionDialog.context. I still need to check that MessageDialog's context field can be reached from here.

Clearing the field on dismiss is an alternative, but it would not cover screens that are destroyed while the dialog is cached. I keep the reuse for repeat requests from the same screen.

A test should cover two cases. First, two different activities in turn each get a dialog bound to themselves. Second, repeated requests from the same activity reuse one instance.